In the schedule and task windows, a tap on the tab that is already selected still switches tabs and reloads. Switching tabs quickly can also let a late response for the old tab (or, in the schedule window, an old page) land in the list and overwrite or mix with the current rows. Tapping the active tab should do nothing, and the list should only show data for the tab and page currently shown.

Today onClick flips both tab buttons unconditionally, so tapping the selected tab moves the selection to the other one. In ScheduleWindow the click also resets paging and calls loadSchedule. loadSchedule derives status from tabZeroButton at request time, but onSuccess acts on whatever page and selection exist when the answer arrives. If the user switches tabs, or paging moves on, before the reply comes, the stale result replaces or appends rows that belong elsewhere. TaskWindow has the same race around getTasks.

I'll return early in onClick when v.isSelected(), which covers the already-selected tab. For staleness I'll capture status and page as finals before the call and compare them against the live state in onSuccess, dropping mismatches. This is a guard at the callback, not a cancel at the ApiClient level. The client's cancellation support still needs a look, and this check doesn't depend on it. Failure callbacks probably need the same consideration. Tests should pin down that tapping the selected tab leaves the selection unchanged and triggers no reload. They should also check that a response arriving after a tab switch leaves the adapter unchanged.